The donation section header in the settings-style list cannot get its heart icon. The code that builds that header (ComposableLambdaWrapper case 19) expects to read the icon from the empty-state holder, but that holder has no such value. The header should show a filled heart so the donation card looks right.

Today EmptyStateComposable only offers binIcon(), a static function that returns Icons.Filled.DeleteSweep. Case 19 of ComposableLambdaWrapper builds the donation header, and it reads a static field named u on this object as the header's icon. That field does not exist, so the header has nothing to draw. The short name is unclear, but it is the one the caller uses, so I keep it. I expose it as a @JvmField val and not as another function like binIcon. The caller reads a field, so a getter would not match. Icons.Filled.Favorite is built once and cached, so holding it in a field costs nothing. The import for Favorite has to come with it.

Some related pieces probably come in alongside this. The shared section header composable in IconsFactory draws a 28 dp icon over the title and subtitle. The Label icon serves the matching label-management header in case 23. The donation content itself still draws nothing. A test should pin down that EmptyStateComposable.u is Icons.Filled.Favorite and that binIcon() still returns DeleteSweep. A UI check that the donation header renders the heart would catch a wrong icon.